Every Robolectric test class repeats the same boilerplate: a private Host field plus @Before and @After methods that create it and call stop on it. Each class should instead get a Host that sets up and tears down with the test on its own, so the pattern cannot drift or be forgotten.

Right now NearbyBusBikeTest, like StartTest, MoreTest, BusLineTest and the other test classes, keeps a Host field. A @Before method builds a new Host and can throw Exception, and an @After method calls host.stop(). It is the same dozen lines in every file. If a new test class leaves out the @After, the host never stops. I want Host to own its lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule and initialised with new Host(). Then the org.junit.After and org.junit.Before imports go and org.junit.Rule comes in.

This means Host itself has to become a rule, probably by extending ExternalResource or something like it. The setup that now runs in its constructor moves into before(), and stop moves into after(). The constructor must not start anything, because the field is built before Robolectric's per-test environment is ready. I also need to check that stop still runs when a test fails. Every test class changes the same way. A test should confirm that helpers like host.home() and host.openTile() still work inside the test body.